The castle editor dialog has two problems. Opening it and putting focus on the name field does not reliably bring up the soft keyboard, so the user has to tap again to type. Confirming the dialog on an existing castle without editing the name still goes through the save/rename path, even though nothing changed. Focusing the name should show the keyboard, and an unchanged name should store nothing.

Today the name EditText in CastleEditor has no focus handling, so the dialog window keeps its default soft-input state. I plan to attach a focus listener on etName, DialogFocusListener, that sets the window's soft-input state to always visible when the field gains focus. Setting the mode on the dialog window fits better than calling InputMethodManager directly, because the dialog may not be attached yet when focus arrives. In CastleNameDialogListener, the positive click compares the typed text with the selected castle's stored name only to decide about renaming. I will return early when nameText2 equals that name, so nothing is stored. A null stored name never equals the text, so new castles still go through. The return has to come after name is resolved from selectedCastle.

In CastleEditorTest, the opening test should request focus on the name field and assert that softInputMode masked with SOFT_INPUT_MASK_STATE is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The rename test should first confirm an editor with no edit, wait briefly for the background write, and check that the castle list is still just the default name. Then the existing rename and single-row checks run. I am renaming the test to describe both behaviours.